The version check still points at the plain HTTP address of the update server, and it never closes the stream it opens to read the version line. It should use the HTTPS address and release the connection after each read, so repeated checks don't leak resources.

Right now DEFAULT_VERSION_URL uses the http scheme, and versionUrl starts out with that value. readVersionLine builds a URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, and returns the first line without closing anything. Any IOException is swallowed and the method returns null. Each call can therefore leave an open connection behind. The address only needs its scheme changed to https. Java's HttpURLConnection probably won't follow a redirect from http to https, so relying on a server redirect isn't an option.

I'm wrapping the reader in try-with-resources inside the existing try. That is shorter than a finally block with a null check. It also means an exception thrown while closing is caught by the same IOException handler, so the method still returns null on any failure. The other VersionManager gets the same two changes: its hard-coded URL in main and its connection reader. A test should check that the first line comes back, that the stream is closed after the read, and that an unreachable URL yields null.